ActionCoroutineWithScope does not line up with the Kotlin runtime it is built against. It implements the raw Function2 type, and it calls ResultKt.throwIfFailure, a name that kotlin.ResultKt does not appear to provide. It should declare Function2 with type arguments and use the runtime's real failure check. This keeps it compiling and behaving like ActionCoroutine.

Today invokeSuspend first passes the resume result to ResultKt.throwIfFailure, so a failed result is rethrown. After that it invokes $action if the action is non-null. The intent is right, but throwIfFailure is probably not a member of kotlin.ResultKt; the runtime's check is throwOnFailure. The class also implements Function2 as a raw type, while the sibling classes in this cleanup (ActionCoroutine, BackgroundDispatch) are moving to Function2<Object, Object, Object>. I will make exactly those two changes and keep the control flow the same: rethrow on failure, otherwise call the action once, and do nothing when the action is null.

I will mirror ActionCoroutine and not restructure the class, because the two are meant to behave alike. I should check that this file's imports resolve to the kotlin packages, not to leftover short package names. A test should cover three cases. A successful resume with an action calls it exactly once. A null action is a no-op. A failure result throws and never calls the action.